The guide-card visit counter in NotificationActivity builds its preference key through an unclear helper from an unrelated library, com.connectsdk.service.a_2, instead of from our own code. It is not obvious from reading the code which user the "guide_app_count_" key belongs to, and it ties app logic to an outside package. The wanted outcome is that the counter's key is plainly "guide_app_count_" followed by the current member's uid. Each signed-in user then keeps their own count, readable and consistent with the other per-user preference keys in the app.

Right now the activity calls a_2.a(new StringBuilder("guide_app_count_")) three times: once for the key it reads into guideCount, once for the read that feeds nextGuideCount, and once for saveKey, which it writes with editor.putInt and then commits. The comment above relies on all three being the same key, so the count goes 0, then 1, then 2 across visits. What a_2.a appends is unclear from here. It lives in a connectsdk package that has nothing to do with members, and that is the real problem. The key's owner is hidden behind a helper we don't own.

I'll build each key inline as "guide_app_count_" + MemberManager.getInstance().getUid() and drop the a_2 import. I'm keeping the three separate key expressions instead of hoisting one variable so the change stays narrow. They still produce the same string within one call, so the read-increment-write sequence and the odd/even branching don't change. The same replacement goes into the other places that build keys this way: the practice notification time key, the final practice session id key, and the challenge list key in the notice schedulers. They have to stay in step with whoever writes those keys. Whether the writers already use the uid form still needs a look, because if they don't, existing stored values won't be found.

A test should run two visits under one uid and confirm the stored count reaches 2. A second uid should start back at 0.